XmlMapperHolder still builds its XML mapper through a config type and constructor order that don't match the xmlutil serialization API the project now uses. It reads a default child-handler constant and passes the module before the config. Mapper construction should go through xmlutil's own XmlConfig and its default unknown-child handler, so the mapper keeps building and behaves as before.

Right now the holder falls back to XmlSerializerConfig.DEFAULT_CHILD_HANDLER when the default policy is null or has no unknown-child handler. It then wraps the builder in a new XmlSerializerConfig and calls new XML(module, config). Other places that consume the config, such as DependencyContainer and ComputeTask, are moving to nl.adaptivity.xmlutil.serialization.XmlConfig. So this class has to switch too, or the types won't line up where getConfig() is passed around.

I'll import XmlConfig, build the fallback handler from XmlConfig.Companion.getDEFAULT_UNKNOWN_CHILD_HANDLER(), construct XmlConfig from the builder, and call XML with the config first and the module second. The fallback condition and the policy rebuild through DefaultXmlSerializationPolicy stay as they are. The companion getClass() touch stays too, now on XmlConfig. What still needs a look is whether the library's default unknown-child handler matches the old constant's behaviour, since it may throw on unknown elements where the old one didn't. A test should deserialize a document with an unexpected child, with no policy handler set, and pin down the resulting behaviour. It should also round-trip a value through the new mapper to confirm the module is still applied.